The app-start screen dump test carries its own plumbing for reading open dialogs and started activities. It walks the Robolectric shadow dialogs by hand, checks each one for isShowing, and pulls started intents off the application shadow. The shared Screens helper probably already does this for other screen tests. The test should report dialogs and launched activities the same way those other tests do, so dumps stay consistent and the Robolectric shadow details live in one place. The test's imports and list lookup should also be simplified.

Today AppStart prints the toolbar title, the tab texts, and every row of whichever adapter view is present, video_list or gridView. To pick that view it calls findViewById for video_list twice. It then loops over ShadowDialog.getShownDialogs() and prints one "Dialog:" line per showing dialog. Last, it drains getNextStartedActivity() from shadowOf(RuntimeEnvironment.getApplication()), printing each intent. That dialog and intent logic repeats what Screens appears to offer as dialogTexts() and started(). Nothing else is being edited, so those helpers should already exist. I still want to confirm their signatures. started() must return null when the queue is empty so the existing for-loop ends.

I route both through Screens and keep the toast check and the "Started:" loop shape as they are. Once the hand-written code is gone, the imports for shadowOf, Dialog, RuntimeEnvironment and ShadowDialog are unused, so they go. For the list I look up video_list once and fall back to gridView when it is null. A missing list still fails the cast or the getAdapter call, the same as before.

One visible difference is the output format. There is now a single "Dialogs:" line holding whatever dialogTexts() returns, instead of one "Dialog:" line per showing dialog. That line prints even when no dialog is open. Anyone reading these dumps should expect the new shape. I should check that dialogTexts() still filters out dialogs that were shown and then dismissed, as the isShowing check did. A useful test asserts that an app start with no dialog yields an empty dialog listing, and that started intents are all drained.